When the logbook reloads, it marks each dive that still has a change waiting for upload. Today the upload queue is scanned once for every dive shown, and each scan may re-read the stored queue. With a long logbook and a few pending changes, reloading does far more work than it needs to. The queue should be read once per reload, and the same unsynced marks should appear on the same rows. The list should still be grouped by trip and shown in the user's units.

Right now `DivesListViewModel.setDives` takes an `UnsyncedCheck` callback, and `LogbookPage` passes `repository::isUnsynced`. For each dive, `DiveRepository.isUnsynced` calls `getSyncQueue()` and walks it looking for a matching id. So one reload costs one queue read per dive. The queue lives on the device, so each of those reads probably goes back to storage. The callback shape is the cause: the view model can only ask about one dive at a time.

I want the repository to gather the ids of all queued changes into a `Set<String>` in one pass. `setDives` then takes that set, and each row only needs a `contains` on `dive.shakenId`. I could keep the callback and have the caller wrap a set lookup in it. But that leaves the interface, plus its "null means none" rule, with no real purpose. A plain set is simpler to pass and simpler to test, so I'll drop `UnsyncedCheck` and the null case, and callers pass an empty set when nothing is pending.

While I'm in here, I'll fold the two overloads into one. The method will look up the user's units itself. Any caller that passed units explicitly needs a look. `LogbookPage.reload` has to switch to the new repository method. `DivesListViewModelTest` passes null today, so it has to pass `Collections.emptySet()` instead. It should keep pinning down the grouping: the group-start flag, the run size, and "dive" versus "dives". Ideally a test also checks that a dive whose id is in the set comes out unsynced and the others don't.